Pausing a running task has no real effect today: the loop keeps doing the work whether or not the task is paused. Also, when the loop dies from an exception, the error vanishes silently. A paused task should stop working while staying alive and resume cleanly, and failures should be visible.

Right now `run()` loops on `canRun()` and calls `doTask()` on every pass, with no check of the `paused` field, so pausing changes nothing about the work done. The `canRun` and `paused` fields are plain booleans. They are probably set from another thread than the one running the loop, so without `volatile` the loop thread may never see a pause or a stop. I am marking both `volatile` rather than adding synchronization, because they are simple flags read once per pass. Inside the loop I will skip `doTask()` while `isPaused()` is true but keep the sleep step. That way a paused task idles at its normal rate instead of spinning, and it picks up again on the next pass after resume. Ending the loop on pause would be the wrong choice because resuming would then need a new thread.

The catch block sets the state to `TERMINATED` but drops the exception. I will print the stack trace so the failure is visible. One edge case needs a look: when the sleep time is 0, a paused task busy-loops. The other files probably need their pause and resume setters checked. A test should show that `doTask()` is not called while paused, is called again after resume, and that stopping a paused task still ends the loop.